The current-user accessor `App.getUser_2()` has an unclear name that hides what it returns. Gold-membership checks across fragments, adapters and chat screens should read from an accessor whose name plainly says it is the current signed-in user, with behaviour unchanged.

In FavFragmentAries, both setUserVisibleHint and onHiddenChanged clear the red points on the current tab when the view pager exists and `App.getUser_2().isGolden()` is true. The `_2` suffix says nothing about what is returned, and this accessor is read in many places: ConnectionFragment, MustacheBase, LikesYouFragment, the options screens, the gift and chat code and others. I want callers to use `App.getCurrentUser()` so the gold checks read naturally. I'm renaming rather than adding a wrapper beside the old name, because keeping two names for one thing leaves the confusion in place.

This is a rename only, so each condition stays as it is. Some callers guard against a null user, such as LikesYouFragment and ConnectionFragment's red-point helper. Others, like this file, call isGolden() directly. I'm not changing that null handling here.

Every remaining caller, including files not touched yet, has to move to the new name or the build breaks. A compile plus a quick check that gold and non-gold users still see the same red-point behaviour is enough.